The parameter names in the Appendable-for-List dictionary function are vague and don't match the rest of the runtime. The argument is called s1 or _1, and the execution context is called env even though it is the driver everywhere else. Readers mistake env for an environment or scope. Names should say what each value is, with the behaviour left unchanged.

Both a overloads pull a single argument, evaluate it with c(env), unbox it to an int and pass it to matchInt. matchInt switches on the index 0 to 3 and reports an Int pattern failure for anything else. Only case 3 uses the context, passing it to ConcatList.getOrCreate. That cache is keyed weakly by driver, so calling it env misleads. The same object is named driver in sibling companions like OrdIntDictionary and OutputRecord, which are getting the same cleanup. So I rename env to driver and s1/_1 to indexArg, since it selects the dictionary method. I also update the comment in case 3 so it still names the right parameter.

I'm keeping this purely a renaming. The stack is still read with n() and cleared with b() before matchInt is called. The case order stays fixed because the doc comment says callers depend on the indices. Existing tests should still pass unchanged. A useful test checks that indices 0 to 3 return the same entries as before and that index 3 returns the same ConcatList value for repeated calls with one driver.